In the product detail screen, the field that holds the parsed detail response has a name that reads like a misspelled "adapter", and it sits right next to the real list adapter, `mAdapter`. Anyone reading the follow and add-to-cart click handlers, or the two places where a detail response is stored, can easily mistake one for the other. Please give this field a name that says what it holds, the product detail bean. Its comments should use that name too. The screen's behaviour must stay exactly the same.

The activity keeps a `DDX1101M01A22Bean` in a private field called `mdapter`. Two response handlers assign it: one stores `a22bean`, the other stores `c9Bean`, both after setting the follow label from `getIsCollect()`. Two click cases read it. For `R.id.tv_guanzhu`, when a user is logged in and the field is non-null with an `isCollect` of 0, the handler sets the label and calls `guanzhu` with `getOrgProductId()`. For `R.id.tv_addgouwuche`, it calls `addgouwuche` with the product id and `one`. The name `mdapter` says none of this. It looks like a typo of `mAdapter`, which is declared a few lines below as a `ListAdapter<DrugBean>`. That makes the null checks in the click handlers look as if they guard an adapter.

I'll rename the field to `detailBean`. It names the role, the bean from the detail response that the buttons read the product id from, and it can't be confused with `mAdapter`. Naming it after the concrete response code would repeat the type. It would also fit poorly, because the field is assigned from two different responses. `c9Bean` is probably the same type or a subtype, since the assignment compiles today. The rename doesn't change that.

The field is private, so every reference should be in this class. Those are the declaration, the guard and `guanzhu` call in the follow case, the guard and `addgouwuche` call in the cart case, and the two assignments. The comments that mention the field by name also need updating. One explains that a tap before a successful response does nothing. The other explains why the response bean is kept. If they were left alone, they would point at a name that no longer exists. I'll check the rest of the project for reflection or string-based access to the old name, though that seems unlikely. The rest stays as it is: the null checks, the `Integer.parseInt(...) == 0` condition, and the bus posts.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A follow tap before any detail response arrives sends nothing. With a logged-in user and `isCollect` of 0, the follow tap sets the label to "已关注" and sends the follow request with the stored product id. An `isCollect` of 1 sends nothing. The cart tap sends the stored product id with the current quantity. All of this must hold whichever of the two responses last set the field.